The session manager no longer builds against the reworked session interface and visitor model. Its two feed-event filter setters claim to override interface members that the interface does not declare, and both places that rebuild a stored app visitor set an end-date field the visitor no longer uses. It should compile again and keep storing filters and restoring visitors as before.

ISessionManager now uses explicit getter and setter functions instead of Kotlin properties. For the feed-events group it declares only getFeedEventsFilter, getFeedeventsFilterShowOnlyUserEvents and getStartPageFeedevents, plus a single setter, setShowStartPageFeedevents. SessionManager still marks setFeedEventsFilter and setFeedeventsFilterShowOnlyUserEvents with override, and Kotlin rejects that when no such member exists. I could add the two setters to the interface, but its own comment says those values are read-only there. So I drop override and keep both as plain public methods on SessionManager. Callers holding the concrete SessionManager keep working. Callers that only hold ISessionManager would lose access, so I still need to check who writes these two filters. Each setter keeps writing the same key through mSharedPreferencesHelper.put.

Separately, two methods rebuild an AppVisitor from a stored id and an end-date in millis. Probably one is the regular visitor and one the promo visitor. Both assign the calendar to appVisitorLifetimeCalendar. The visitor's end date now goes under the name appVisitorDateEnd, so both must set that instead. Missing one would leave that visitor without an end date. The Calendar is built the same way from endDateInMillis. A test should save a filter string and the user-events flag, then read back the same values. It should also restore both kinds of visitor and check that the end-date calendar matches the stored millis.